The start-to-purchase care-plan test drives the app by calling performClick() on views and by reading a TextView's text property. Neither shows that a user could actually do it. A button that is hidden, covered, off screen or never drawn still "clicks". A title that never renders still "reads". The test should act the way a person does: touch what is really on screen, and check text as it is really rendered. Then a broken layout or an unreachable button fails the test instead of passing. The sibling start-job tests should hold to the same standard.

Right now CarePlanPurchaseFromStartTest walks from the index page's care-plan card to the plan list, picks Care Plus, moves on to the card form and pays twice. Every step is a direct performClick() on a View. That call runs the click listener no matter whether the view is laid out, visible, enabled for touch or sitting under something else. The title check compares tv_title_billing's text property with "Care Plus", which is a model value, not what ends up drawn. So the test proves the wiring exists, not that the screen is usable.

The cause is that Robolectric's default graphics lay out views but do not really draw them. Checks based on what is on screen mean little there, so performClick() was the easy route. I will switch the class to GraphicsMode NATIVE so views are measured and rendered for real. Then every tap goes through StartedApp.tap, which should deliver a touch at the view's position, so the event reaches it only if it is actually hit. The title assertion becomes a check that StartedApp.textOnScreen of the title view yields exactly listOf("Care Plus"). That means the title shows that one string and nothing else. I need to check that these helpers in StartedApp behave this way, because the test leans on them.

The code suggests a cheaper option: keep performClick() and add isShown assertions before each click. That still ignores overlap and hit-testing, and it would be repeated at every call site. A single tap helper, shared across tests, keeps the user-level meaning in one place.

A few details need care. The plan row is found by its text and then walked up to the first clickable ancestor; that walk stays, and the tap targets that ancestor. The card fields are still filled by setting their text, which is fine because typing is not under test here. The pay button ignores taps within half a second of the last one, so the idleFor of one second before the second tap has to stay. With native graphics, waitFor conditions based on isShown become more meaningful, not less. The same treatment belongs in the sibling tests. CarePlanSubscriptionsTest and ShopStartJobsTest should get NATIVE mode, taps instead of performClick(), and tapping the bottom navigation's profile item instead of setting selectedItemId, which bypasses the touch path. Their text checks should also go through textOnScreen, including dialogs' windows where a confirmation appears.

The test should pin down a few things as a user would see them. The care-plan card opens the care screens when tapped. The checked plan follows the tap on Care Plus. The form's title shows exactly "Care Plus". The first pay tap ends in the billing-unavailable toast with no doCreateSubscription request. The second tap, a second later, sends exactly one doCreateSubscription with productPlanId "plan-plus-y" and shows "Payment refused".